The game's collection of currently open modal screens is called `pendingCallbacks`, which misdescribes it. It holds the overlays and dialogs that are showing and must be closed, not callbacks. It should be renamed to reflect open screens everywhere it is used, including comments, so the code reads correctly and the show/close pairing is clearer.

In MainMenuScreen, showBanner adds `this` to `game.pendingCallbacks` after saving input processors, and the closing method removes it by identity. The same pairing appears in PrestigeScreen, BoxUpgradeScreen, UpdatePopup, DeleteAccountDialog, ShopPopup, RecoverScreen, FactoryScreen, CraneScreen and TutorialOverlay. TutorialOverlay.show(true) drains the collection by repeatedly calling `peek().close()`. Every entry is a Screen that is open, so "pending callbacks" is simply the wrong name. I am renaming it to `openScreens`. I am not changing behaviour. Identity removal, add order and the flush loop stay exactly as they are.

The field declaration on the game class has to change as well, probably with any other readers such as the back-key handler, which still need checking. The Javadoc and comments that mention the old name get updated too, including "other pending callbacks" in TutorialOverlay. There is no new behaviour to test. A compile plus a check that opening and closing a screen leaves `openScreens` empty, and that a flush still ends, is enough.